In the not-achieved list, scrolling causes recycled rows to show stale content. A Lottie effect that finishes loading late can be applied to a row that now holds a different item. An item with no title and no name keeps the previous item's text. Each row should show only its current item.

NotAchievedViewHolder reuses the same views as the RecyclerView recycles rows. The effect loading runs asynchronously, and its onResult callback captures item and lottie. When the holder is rebound before the callback fires, the callback still reads the old item's effect and configures the lottie view that now belongs to another row. The text also goes stale: when getTitle() and getName() are both empty, setText is never called, so whatever the view showed for the previous item stays.

To handle the callback, I tag the lottie view with the bound item under R.id.fameLottie at bind time. Inside onResult I return early when the tag is no longer that same item, compared by reference. I prefer this to cancelling the load, because the loader API is probably not cancellable from here. For the text, I clear it explicitly in the empty case and update the comment to match. A test should bind item A, rebind the holder to item B, then fire A's callback and check the lottie view is unchanged. It should also check that an item with an empty title and name shows empty text after a row with text.